After a successful login, the app stores the user's password in a form that can be turned back into the original text. The login screen then fills the password box with it. The stored value only needs to support automatic login, and the server already takes the password's MD5 digest. The device should keep only that digest, and the login screen should no longer show a remembered password.

Right now LoginActivity, InviteCodeActivity and UpdateLoginPwdActivity all write LOGIN_PWD as AESUtils.aesEncrypt of the plain password, keyed by the phone number. LoginActivity's onCreate decrypts that value and puts it into mEtPwd. SplashActivity decrypts it again and applies MD5Utils.getMD5 before posting user/login. So the only reason the value is reversible is to prefill a text box. The server never needs the plain text. I'll store MD5Utils.getMD5(pwd) at every place that writes LOGIN_PWD and have SplashActivity send the stored value as-is. LoginActivity keeps prefilling the phone but leaves the password box empty. The AESUtils imports, and the now-unused Global import in UpdateLoginPwdActivity, go away.

One consequence: after the InviteCodeActivity failure path sends the user to LoginActivity, they have to retype the password. Existing installs probably still hold an AES value in LOGIN_PWD. Splash would then send that value as the password, and the login should fail, so I need to check that the failure path lands on the login screen cleanly. In AccountSettingsTest, the test should check that after a password change LOGIN_PWD equals the MD5 of the new password, and that the next Splash start sends that same digest to user/login.